The banner runnables and helpers around AndroidBridge reach the bridge through numbered static members such as access$700, access$800 and access$1100. These names say nothing about what they return, so readers of the lock comments and the banner teardown, show and hide code must trace each one to learn that it yields the shared bridge, its banner container or its banner layout. I want these reads to go through descriptively named members, with the comments matching, so the locking and banner logic can be checked by reading. Behaviour must stay exactly the same.

Right now this runnable's run() locks on getBridgeLock(), which comes from getBridgeInstance() and in turn AndroidBridge.access$700(). The comment explains that the show and hide runnables lock the result of the same call. The field reads do the same thing: getBannerOfBridge calls access$1100 for the IronSourceBannerLayout, and getBannerContainerOfBridge calls access$800 for the FrameLayout. Each of these sits behind an int guard that returns null when it fails. The numbered names are the problem. Whether the lock argument holds depends on knowing that access$700 takes no instance and hands back the same bridge each time, and nothing in the name says so.

I'll give AndroidBridge members whose names state what they return: getInstance, bannerContainerOf and bannerOf. Another helper elsewhere also reads through access$900, and it gets bannerVisibilityStateOf. Then every caller points at these. I could add a comment at each call site and keep the old names, but the comments already try that, and they are hard to trust when the name they cite is opaque. Renaming fixes the name at the source and lets the comments read plainly.

Other files depend on the same members: the $41 family of runnables and the $43 runnable. All of them have to move together, or they stop compiling. Their comments that cite the old names also need updating. The guards, their comparisons and the null fallbacks stay exactly as they are. Only the target changes, so every lock should still be taken on the same object. A test should pin down two things. First, the show, hide and teardown runnables still synchronize on one shared instance. Second, the banner and container reads return the bridge's fields exactly as before.